When the gallery detail screen fails to load its images, nothing happens. The error is swallowed silently and the user sees an empty pager with no explanation. The screen should tell the user that loading failed, using the error's message when one exists.

In GalleryDetailActivity, the subscription that fills the pager has two callbacks. On success it calls setList and then view_pager2.setCurrentItem(index, false) to jump to the chosen page. The error callback is an empty lambda. Any failure in the stream is dropped, and the user is left looking at a blank ViewPager2 with no feedback. The disposable is still added to the activity's disposables, and that part stays as it is.

I'm making the error lambda take the throwable and show a short Toast with error.localizedMessage. Many exceptions have no message, so I fall back to "Unable to load images" when it is null. A Toast is the lightest fix that fits this screen. A retry view or dialog would need new layout work. I use `this` as the context, which assumes the callback runs while the activity is alive. The subscription is probably observed on the main thread, but I should check that before relying on it, since a Toast needs the main thread. The only other change is the Toast import. A test should force the source to error and check that a Toast appears, both with a message and with the fallback text.